In the hunt log screen, the local state names no longer say what they hold. `isBasicType` reads as a boolean but is really the integer index of the selected page. `reactiveSwitchModel` gives no hint that it is the "daily tab selected" flag. Future maintainers misread this logic, so the names should match their meaning, with no change in behaviour.

In this activity's composition I keep a remembered mutable int that tracks which page of HuntLogScreen is selected. I also keep a derivedStateOf that is true only while that index is 0. The derived value goes to HuntLogScreen and keys the LaunchedEffect that calls viewModel.getCharacters with challengeId, fieldId and the flag. The names are wrong. `isBasicType` sounds boolean but holds an index. `reactiveSwitchModel` describes the mechanism, not the meaning. I rename them to `selectedPage` and `isDaily`.

This is a rename only. I keep the derivedStateOf so the effect still restarts only when the index crosses between 0 and non-zero. The comment explaining that now refers to `selectedPage`. I leave the other comment, about the "basic/special flag", as it is. The HuntLogScreen parameters take these values by position, so the call sites stay the same. Their declared parameter names probably deserve a check for the same mismatch. A test should confirm that switching among non-zero pages does not re-run getCharacters, and that switching to or from page 0 does.